The "update lesson" tools screen has a button that currently does nothing, so course content can't be refreshed in place. Pressing it should pull the current levels, units, lessons, words and sentences from the server into the course database, with a progress dialog and a completion toast.

UpdateLessonClickListener maps each switch case to an activity class and starts it. Cases 2, 3, 4 and 8 lead somewhere. Any other id, including 6 (probably the update-lesson button), falls to the default and returns, so the refresh button is dead. A refresh is not a screen, so instead of adding a target class I handle case 6 directly. It builds a ContentUpdater with the activity, the base endpoint plus AudioPathKt.languageCode() plus a trailing slash, two empty strings, the shared daoSession from DatabaseManager, and a Dialog2 material dialog showing "更新中". Then it calls syncAll() and returns before the shared start-activity code runs.

The sentence replace consumer has to take an untyped payload, probably so every sync task can use the same consumer type. Its completed-count behaviour stays the same: the count goes up only after a successful insert. A test should serve the Get*.aspx endpoints from the fake server and click btn_update_lesson. It then waits for the "更新完成" toast. Finally it checks that the unit and lesson names, the unit sortIndex, the word translation and a word count of exactly one all match what the server sent, which shows that old rows are replaced.